The account test class claims to cover logging in, registering in two steps, resetting the password, logging out and the agreement page, but it only checks login. Password reset, logout from the My tab and both registration steps have no tests. A regression in any of them, such as an SMS code flow that breaks or a profile field that gets dropped on submit, would go unnoticed. Add tests that drive these screens against the stub server end to end. They should confirm what the server stores and that the new or changed credentials actually work afterwards.

Today the class has a login helper that fills LoginAct and clicks login. The wrong-password test waits for the "账号或密码错误" toast and then checks that the activity is not finishing and the user is not logged in. The short-password test wraps the "auth/login" route with an int-array counter so it can assert that no request went out. That counter is local to one test. The reset, logout and register flows need the same kind of visibility, and they also need the SMS code the server generated. That code lives only in the "common/code" response, so the test cannot type it unless it captures it.

I'll put the wrapping in a @Before method. It copies server.routes, then wraps each route so every request adds to a per-route calls map. For "common/code" it also reads the "code" field of the JsonObject reply into an sms map keyed by the request's phone. The short-password test then just asserts that calls has no "auth/login" entry, and the registration and reset tests can type sms.get(phone). I iterate over a copy of routes because I put into the same map while looping.

Several tests need to know whether a login succeeded, so I'll add loggedIn(phone, pass). It waits until the activity finishes or the error toast appears. It returns true only if the activity is finishing and UserUtils reports isLogin. The wrong-password test becomes loggedIn returning false, plus a check on the toast text. For logout I need the FmMy fragment. I'll start from Launch, follow next() to HomeAct, call Back(1), and search the fragment manager for FmMy. The test waits for the nickname "昵称:阿美", taps loginout, and waits for "未登录". It then asserts the stored user is logged out and that the JPush alias is an empty string.

The reset test opens LoginForgetPassAct through ForgetPass. It enters the phone and requests a code, waiting for the countdown to show "59s" so the reply has landed. It types the captured code, enters "abcdef" twice and submits. Afterwards the old password must fail and the new one must work. Checking both directions proves the server really replaced the password.

Registration gets a step1 helper shared by two tests. It opens RegisterAct through Register, gets the code, types either the real code or a given wrong one, fills matching passwords, ticks Rule and calls Next. With "0000" the toast must read "请输入正确的验证码" and no activity may start. In the happy path I idle the main looper for 61 seconds and assert the button reads "发送验证码" again, which covers the countdown reset edge.

In RegisterAct2 I feed results the way the real pickers would. The image comes back as an ImageBean list under "ImageBeans", pointing at a three-byte file in the cache dir. I pick sex in the dialog's RadioGroup, confirm the default age, and expect "女 18". The skill picker is driven for real: clicking four items must produce "最多选择3个", then confirm through the app bar. The location comes back as a PoiResultBean under "MapViewR". After Sumbit both activities must finish. The stored user must then have nickname, sex 2, age 18, location "浙江省-杭州市-西湖区" and 3 skills. The uploaded bytes must match what was written, and logging in with "pass99" must succeed. I still need to check that the byField, stored, s and skills helpers on StubServer behave the way I'm using them.